When another plug-in cancels the mungus biome-change event, the section's biome is kept, but the mungus still rewrites the blocks around it. A refusal should stop that pulse's whole rewrite there, so protecting plug-ins actually keep the area untouched.

Right now, in `mungusMode() == 2`, one condition fires `MungusBiomeChangeEvent` and checks `world.isChunkLoaded`. If either fails, the code just skips the biome block and falls through to the block changes further down. The comment even says so: "the blocks below still change." That half-refusal is the problem. A plug-in that cancels the event to protect a spot still sees its blocks turned into fungus ground. So I will split the condition. The mode check stays outside. Inside it, after computing `chunkX`, `chunkZ` and `bottom`, a refused event or an unloaded chunk returns from the method. The stale comment goes, and the event's javadoc changes to say that cancelling stops that pulse's rewrite there.

I am using an early return rather than a flag threaded to the block code because nothing after this point should run for a refused pulse. One edge case: an unloaded chunk now also skips the block changes. That seems right, but the later code still needs a look to confirm it does nothing else worth keeping. Other modes never fire the event, so they should be unaffected. A test should have a listener refuse the event, then check that the biome and the nearby blocks are both unchanged, and that an allowed pulse still changes them.